Creating a project can crash in two places. When the network location provider is off, the location lookup falls back to the GPS or passive provider without checking that fine-location permission has been granted. The result is a runtime failure instead of a graceful "can't get location" message. Separately, any error while preparing a floor-plan picture before upload goes unhandled. That error crashes the app and leaves the loading indicator stuck. Both cases should fail gracefully and tell the user.

Today the provider selection picks NETWORK_PROVIDER if it is enabled, otherwise GPS_PROVIDER, otherwise PASSIVE_PROVIDER. It only checks whether each provider is enabled. The GPS and passive providers need ACCESS_FINE_LOCATION. If the user has granted only coarse permission, or nothing, requesting updates from them probably throws a SecurityException. I'll add a permission check with ActivityCompat.checkSelfPermission on mApplication to both of those branches. That way a missing permission falls through to the existing else branch, which sets mAddress to get_location_err. I prefer this over wrapping the later location call in a try/catch, because it reuses the failure path that already exists. I'm leaving the network branch alone, since it works with coarse permission. I'll need imports for ActivityCompat, Manifest and PackageManager if the file lacks them.

The floor-plan Observable is subscribed with only an onNext consumer. Any exception in the emitter, such as failing to decode or compress the image, reaches RxJava's default error handler as OnErrorNotImplementedException and crashes the app. The loading indicator also never hides. I'll add an error consumer that calls mRootView.hideLoading(), shows throwable.getMessage() and prints the stack trace. Because of observeOn(mainThread), this runs on the main thread. The message can be null, so showMessage should tolerate that, and I still need to check it. A test should cover both paths: location requested with only coarse permission while the network provider is disabled should produce the error address, and a failing picture emission should hide loading instead of crashing.